The data binding classes, including CherryBlossomBinding, are written against opaque types and single-letter methods (i2.c_2, b(), g(), i(), l(), n()). That makes them hard to read and keeps them from lining up with the real androidx.databinding API. They should use the standard DataBindingComponent and ViewDataBinding method names, with unchanged behaviour, so they are maintainable and can work with the generated-binding contract.

CherryBlossomBinding has no variables. Its b() clears mDirtyFlags under the lock, g() reports whether mDirtyFlags is nonzero, i() sets the flag to 1 and calls n(), and l() always returns false. Judging by what they do, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'm renaming them to those names and swapping c_2 for DataBindingComponent. The same rename is going through the sibling bindings: SplashBinding, LiveListBinding and MapBinding3. The reason for renaming instead of wrapping is so that they override the real ViewDataBinding hooks.

Two details need care. First, onFieldChange in the real API takes (localFieldId, Object, fieldId), while the old l() took (localFieldId, fieldId, Object), so the parameter order must change with the name. Second, ViewDataBinding declares setVariable as abstract, so every binding needs one. Here it returns false, because this layout has no variables. AbstractFrameBinding is probably being moved onto ViewDataBinding as well, and its constructor should still take the component, root and frame view. That needs a look, and so does its import. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and setVariable and onFieldChange both return false.